Snackbar calls across the app pass bare integers such as 0 and -1 as the duration. A reader cannot tell how long each message stays on screen. Every call should name its duration explicitly so the intent is obvious and harder to get wrong.

In BabyProfileDeviceObserver, both error branches dismiss the progress dialog and then call HubbleSnackBar.showSnackBarWithMaxLines with the context, a literal 0 and the "something went wrong" string. That 0 is the Material Snackbar value for LENGTH_LONG, and -1 elsewhere is LENGTH_SHORT. The behaviour is fine, but the bare numbers hide what is meant.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in both places. Because the constant's value equals the old literal, nothing changes at runtime. I'm not adding a local constant or an enum in HubbleSnackBar. The Material constants are already the shared vocabulary, and I'm applying them the same way at the other call sites: showSnackBar and showSnackBarWithMaxLines across fragments, view models and listeners, including the one -1 that becomes LENGTH_SHORT. Any file that doesn't import Snackbar yet needs the import. A test, if any, only needs to check that the duration passed through is still 0 (LENGTH_LONG) for these error paths.